The birthday setup screen decides whether to show rows three to five from the status source's availability flag. That is the wrong signal: the rows should appear only once the status source reports it is ready. The screen should also use the current locations of its chat actions and unit types.

Inside BirthdaySetupContent, the composable body casts sourceState's value to StatusSource and calls isAvailable() to choose the branch that renders rows three to five. The branch sits in its own replace group (-171141711), and the comment says toggling the condition drops or recreates those rows' remembered actions. I want rows three to five gated on isReady() rather than isAvailable(). I keep the group keys and the remember logic as they are, so when readiness flips, the rows' remembered callbacks are still discarded and rebuilt. The comment still talks about isAvailable and should probably be updated to say readiness too.

Alongside that, ChatActions now lives in recording rather than app.chat2, and Unit should come from kotlin rather than core. Both imports move with it. Other call sites and the StatusSource type probably need a look, to confirm isReady exists and that isAvailable has no remaining meaning here. A test should check that rows three to five appear only when the source is ready, and that their remembered actions reset when readiness toggles.